When the prenatal collection detail request fails, for example with an HTTP 500, the screen keeps showing its loading indicator forever and never tells the user anything went wrong. It should stop loading and show the error state so the user isn't left waiting on a dead screen.

In PrenatalCollectionDetailViewModel, the collector of the collection-detail result handles only the success path. On success it calls loadMoreActivities, and per the existing comment isLoading stays true until the first page arrives. When the Result is a failure nothing happens, so isLoading is never cleared and showError is never set. I'll add an onFailure branch next to the success handling. It logs the throwable through Timber and calls updateState with isLoading false and showError true. Routing the write through updateState keeps it on the same path the success branch uses, which probably means it lands on the main dispatcher.

The test stubs loadPrenatalCollectionDetail(7) to emit a failure. It gives the vidas store a never-emitting observable so that store has no effect, then calls loadData(7). Because the state write lands asynchronously, the test waits with settleUntil for showError to become true. It then asserts that isLoading is false. That pins down that the failure clears loading instead of leaving the spinner on.